In MoveOrderComparator.compare, the parameters are named obj and obj2, and the cast locals are named move and move2. These names say nothing about what the values are for. Readers need descriptive names so the ordering logic (game id, then move index) reads clearly, with no change in behavior.

The comparator casts both arguments to Move. It orders first by game id, using explicit less-than and greater-than checks so a subtraction cannot overflow. It then breaks ties with Integer.compare on the move index. The names obj, obj2 and move2 are placeholder-style and make it harder to see which side is which. I plan to rename the parameters to first and second and the second local to otherMove. I keep move as it is, since it already reads well next to otherMove. I leave the comparison logic and its comments alone, because the overflow-avoiding form matters and should not be touched during a naming cleanup.

Related functional adapters get the same treatment. For example, unused first arguments become ignored, and the other argument becomes value. That keeps the naming consistent. A test should pin the existing ordering: lower game id first, including ids far enough apart that subtraction would overflow, then ascending move index within a game, with zero for equal moves.